Every layout that spaces out its children builds its own spacing arrangement by hand: a gap value, a flag, and a separately constructed alignment object. The chat gallery list and each gallery item do this, and so do the connector automation card, the voice pill chip, the debug menu, folder sections and the settings screens. The helper classes behind these constructions vary and have unclear names. All of these spacings should come from one consistent shared way of saying "spaced by N dp", so the call sites are readable and stay uniform.

In the chat gallery code, the list sets a 16 dp gap as `new SpacedArrangement(16.0F, true, new AlignmentLambda(6))` and each item sets an 8 dp gap the same way. The other files use the same pattern, but the alignment argument comes from different classes across them: `AlignmentLambda`, `AlignLambda`, `ArrangementAlignment`, `Preconditions`, `ErrorLogger2`. The names alone don't make clear what that argument means. Because every call site repeats the full constructor, a reader has to work out each time that these are all plain "spaced by" arrangements.

I'll route each site through `Arrangements.spacedBy(float)` and type the locals as `Arrangement.HorizontalOrVertical`. The gap values stay exactly as written (16 and 8 here). I'm keeping a factory call rather than a shorter constructor so the flag and the alignment object are built in a single place. Files that don't yet import `Arrangement` need the import. This applies to the chat gallery file and the other files touched at the same time. The arrangement still goes to the same consumers as before, such as `LayoutPolicies.measurePolicy` and `RememberUtils.rememberKeyedValue`. I still need to check that those accept the wider `HorizontalOrVertical` type without a cast. I also need to check that `spacedBy` yields the same behaviour as before, meaning the same `true` flag and the default alignment argument of 6.

A test should pin down that the gaps stay the same. In the gallery, neighbouring items in `chat-gallery-list` should stay 16 dp apart. Within a `chat-gallery-<id>` item, children should stay 8 dp apart. The test should also confirm that child placement within the spaced axis is unchanged.